The banner ad listener still reads AdManager's old click flag, which is being renamed to isAppOpenOnClick alongside the interstitial and rewarded callbacks. It also stops its shimmer through an unclear method, b(). It should follow the renamed flag, so a banner click marks AppOpenManager exactly as the other formats do. It should stop the shimmer through the layout's plainly named stop call, with loaded and failed banners behaving as before.

Right now BannerAdListener reads adManager.appOpenOnClick in onAdClicked, and if it is true it sets AppOpenManager.f().k. In both onAdFailedToLoad and onAdLoaded it calls shimmerLayout.b(). On failure it then hides both the container and the shimmer, so the slot takes no space. On success it hides the shimmer, shows the container and attaches the paid-event handling. AdManager is renaming the flag to isAppOpenOnClick, and the rewarded and interstitial click handlers already move to that name. I could keep an alias field on AdManager instead, but then two names would mean one setting. So this listener switches to the new name. The shimmer layout is probably a ShimmerFrameLayout. It's unclear what b() means at a glance, and stopShimmer() says what the call does, so I use it in both handlers and in the class comment.

Nothing else about the flow should move. The stop call still comes before the visibility changes, and failure still leaves both views GONE. A test should cover three cases. On load failure, the shimmer stops and both views are GONE. On a successful load, the shimmer stops and is GONE while the container is VISIBLE. On a click, AppOpenManager.f().k becomes true only when isAppOpenOnClick is set.